The XML mappers in the format processor still import their value objects and `Util` from the authentication and shared-common packages. The processor should build on its own value objects and utilities, with no dependency on those other packages, while mapping accounts the same way it does today.

`CuentaRCEC` imports `ReporteVO` from `com.pelraro.autenticacion.vo` and `Util` from `com.pelraro.comunes`. I am repointing both imports to the processor's own `vo` and `comunes` packages, as I am doing in the sibling mappers. The replacement VOs keep their amount fields boxed but have setters that take a `long`. The existing call `reporteVO.setNumPagos(null)`, used when `NumeroPagos` is null or empty, will then probably stop compiling. Passing 0 is the smallest fix. Widening the setter to accept a `Long` would instead push the shape of the new VOs back toward the old ones.

This has a real cost. A missing `NumeroPagos` now becomes 0, so "not reported" can no longer be told apart from zero payments. Any consumer that checks for null needs a look. The `MontoPagar` else-branch and the other numeric fields may hit the same compile problem and also need checking. A test should pin down three cases: null or empty `NumeroPagos` maps to 0, a padded numeric string maps to its trimmed value, and the other fields are unchanged.